In WhatsAppShareListener, the local variable holding the share message is named `Body`, with a capital letter. That breaks Kotlin naming conventions and makes it look like a type. Please rename it to follow the usual lowerCamelCase style, with no change to what gets shared.

Right now the branch taken after the install check builds the share text in a local `val Body`. The text joins the pal, iyal and adhikaaram from `parent.activity`, the kural number from `parent.kuralExplanationModel?.kuralID`, the text of tvmuvaurai under its own heading and a store link. It then passes `Body` to `Utils.Share(parent.activity, Body)`. Kotlin local variables should be lowerCamelCase. A capitalised `Body` reads like a class and will probably trip lint. The fix is a pure rename to `body`, and both the declaration and the single use in the `Utils.Share` call must change.

I keep the string construction exactly as it is, including the null-model case where the number reads as "null", because behaviour is out of scope here. A test is hardly needed. The shared text should come out identical before and after. Other share listeners may use the same capitalised name, and they probably deserve a look for consistency.